Opening the system-notices tab in the message screen crashes when the server sends a system notice that carries no attached message. Such a notice should be listed with its title and its own creation date, so users can read their system notices instead of losing the screen.

The comment I am writing for the test names the cause: Notice.getCreateDt assumes the notice wraps a message, probably reading the date from that msg, and fails with a null reference when msg is absent. The system tab binds each row through that getter, so one such notice crashes the whole tab. The fix belongs in getCreateDt: fall back to the notice's own createDt when msg is missing. Null checks scattered through the list adapter would leave the same trap for every other caller of the getter. Other getters that reach into msg probably need the same check, and that still needs a look.

In NoticeTest I seed napi/message for the phone with one notice carrying title 库存盘点, messageType 0 and createDt 2024-05-03, with no msg. Then I open MessageNotiyActivity, select tab index 1 and let things settle. The test must show both the title and 2024-05-03 exactly, which confirms the fallback date is the one on screen.